The host class loader keeps its own hard-coded list of package prefixes that it sends to the game loader. That list can drift out of sync with the launcher's own idea of what counts as a game class. The host loader should follow the launcher's single definition, so the two loaders always split classes the same way.

Today loadClass in HostClassLoader sends a name to game() when it matches any of these: net.minecraft., com.mojang., snownee., com.soldelio. (except HostClassLoader itself), or net.neoforged. (except net.neoforged.bus. and net.neoforged.fml.loading.Fantasy). Everything else goes to super.loadClass. FantasyLauncher probably needs the same rule to decide where classes live, so writing it twice invites the two copies to disagree as prefixes get added.

I'm going to ask FantasyLauncher.isGameClass(name) and let it own the prefix list. I'll keep the HostClassLoader exclusion right here, because the loader must always load itself from the host, whatever the shared rule says. The other exclusions, the bus package and the Fantasy loading class, have to move into isGameClass unchanged. I still need to look at that method and its other callers. A test should check that these exact names resolve the same way as before: a net.minecraft. class, a net.neoforged.bus. class, the Fantasy class, and HostClassLoader itself.